The type that holds a device's model information is named ModelInfo. The name does not say well what the type holds, and it is being renamed across the project. This activity still refers to the old name, so it has to follow the rename or it will stop compiling.

ToggleListActivity keeps a modelInfo field typed as ModelInfo. initSignalHelper builds a fresh instance, stores it in that field and then calls getModelNumber, throwing the result away. The only problem is the type name. The class is being renamed to DeviceSpecs elsewhere, so both the field declaration and the construction in initSignalHelper must use DeviceSpecs. I keep the field name modelInfo and the local modelInfoB as they are. Renaming them would spread the edit further and isn't needed to compile. I also leave the getModelNumber call and the replace-on-each-call behaviour untouched, as the doc comment describes.

Other files probably still import or use ModelInfo, and those need the same update. I should search the whole project for the old name, including any imports, and confirm DeviceSpecs still has a no-arg constructor and getModelNumber. The main check is that everything compiles. A quick test could confirm that initSignalHelper still sets modelInfo to a new non-null object each time it is called.